The grid layout for disconnected nodes often misses the specified aspect ratio. Its column count comes from a rounded square-root estimate that ignores partially filled last rows, so some node counts get a visibly skewed grid. The number of columns should be whichever gives the closest ratio.

Right now `columns` comes from rounding sqrt(nodeCount * cellHeight / (cellWidth * aspectRatio)) and clamping it between 1 and nodeCount. That formula assumes exactly nodeCount / c rows, but the real row count is the ceiling, because the last row can be partly empty. Rounding the square root is also not the same as picking the best ratio. For small or awkward node counts the chosen grid can be noticeably taller or wider than a neighbouring column count would be. Node counts are small, so I can simply try every column count from 1 to nodeCount. For each one I compute rows as the ceiling of nodeCount / count, form rows * cellHeight / (count * cellWidth), and keep the count that lies nearest the target.

I measure nearness as the absolute log of the ratio over aspectRatio. Being twice too tall then counts the same as being twice too wide, which a plain difference would not do. With a strict comparison, ties keep the smaller column count. When nodeCount is zero the loop does not run and `columns` stays 1, the same as the old clamp gave. The loop probably relies on SPECIFIED_ASPECT_RATIO being positive, as the old formula did. The position code after it stays as it is. A test should check, for a few node counts and ratios, that the chosen column count's grid ratio is no further, in log terms, from the target than any other count's.